The main-screen binding class exposes its views under single-letter fields (a, d, e, f, g, h). The only way to know which is the bottom bar, the red dot or the pager is a class comment that maps the letters. Every use in MainActivity and the tests reads as noise. I want each field named after the view it holds, so call sites read on their own.

ActivityMainBinding holds six public final views, each assigned in the protected constructor: a BottomNavigationView, a TextView for the red dot, the ViewPager2, the top background ImageView, the LinearLayout search bar and a TextView search button. Their names are the letters a, d, e, f, g and h, and only the Javadoc explains them. In MainActivity, lines like mDataBinding.a.setSelectedItemId(...) or mDataBinding.g.visibility = View.GONE hide what is being toggled. I'll rename the fields to bottomNavigation, tvRedDot, mainViewPager, ivMainTopBg, llSearchBar and tvSearch, and rename the constructor parameters to match. Once the names explain themselves, the letter map in the class comment can go, leaving just "首页". Constructor parameter order and types stay the same, so any generated subclass that calls it positionally should still compile. The field names should probably match the view ids in the layout so regenerated bindings agree, and that still needs a check.

The fields are public, so every reference breaks at compile time. That is useful, because the compiler finds them all. MainActivity's page-change handling and pager setup need updating, along with MainActivityTest, RedPacketActivityTest and the StartApp screenshot runner. There is no behaviour change. The existing tests on pager/bottom-bar sync, search-bar visibility and the red dot serve as the check once they compile against the new names.